The calculator screen's view model is handed the broad app repository for reporting what happens after a transaction is posted. That dependency is wider than the screen needs. It should depend only on the component that coordinates transaction outcomes, so its responsibilities stay narrow and easier to test.

CalculatorViewModel currently takes a constructor parameter named transactionPostResultHelper, typed as AppRepository. It is a plain parameter rather than a property, so it is probably used during initialization, maybe to subscribe to or forward post-transaction results. I want to retype it as app.transactions.TransactionsCoordinator, which probably exposes the transaction-result behaviour the view model relies on. I am keeping the parameter name so the init code stays readable. I am not renaming the parameter or wrapping the repository in an adapter, because the coordinator looks like the intended owner of this concern.

Every use of the parameter inside the class still needs a look to confirm that the coordinator offers the same calls. I also have to update the DI wiring and any factory that builds CalculatorViewModel. Tests that construct the view model should pass a fake coordinator. They should check that post-result handling still reaches the screen as before.